Changing the server setting only takes effect after the app restarts. Today the configured server is read once: when the application starts for EasyHttp, and when a client builder is set up for any OkHttpClient built with the useServerSetting helper. If a user sets, changes or clears the server later, requests keep going to the old host, or are never redirected if none was set at startup. Every request should follow whatever server setting is current at the moment it is sent, for both EasyHttp and those helper-built clients, so testers can switch servers without restarting.

Right now onCreate calls serverSetting() once and passes the resulting HttpUrl to the base URL. Only when that value is non-null does it add an interceptor, and that interceptor captures the value in a lambda. useServerSetting does the same thing at builder time. So the decision about whether to redirect, and where to, is frozen at setup. A server configured after launch is ignored, and a server cleared after launch keeps being used until restart.

I will make the interceptor itself the thing that reads the setting. redirect becomes an Interceptor-shaped static method taking the Chain. It calls serverSetting() on every request. If that returns null, it proceeds with the request unchanged. Otherwise it rewrites the scheme, host and port and proceeds. Because it no longer depends on a captured value, it can always be registered, both on EasyHttp and in useServerSetting. Passing the server in as a parameter would keep the freeze, so the lookup has to happen per request. The base URL set at startup stays as it is. The interceptor rewrites host details regardless of the base URL, so a later change still takes effect. I should probably check whether the other helper-built clients rely on being unmodified when no server is set. With this change they get a pass-through interceptor, which should be harmless.

The cost is one settings read per request. serverSetting() appears to read a stored string and parse it, which is cheap enough. An empty or null value means no redirect, and parse failures already yield null. Tests should pin down three things. With no setting, the URL is left untouched. With a setting, scheme, host and port are replaced while path and query are kept. Changing the setting between two requests on the same client moves the second request.